The current user's session is reachable under more than one name on the App object: this profit screen uses App.userInfo, and other screens use App.user. That makes it unclear which one is authoritative, and it invites places that read a user object that was never filled. All screens should read and write one shared current-user object. Also, the profit screen's shell balance should be formatted as a count, the same way the gift panel formats it, rather than with a clock-style formatter.

Today, loadProfit sends the myCapitalUrl request only when App.userInfo and its uid are non-null, passing the uid and token. On a success code it writes shell and coin back onto App.userInfo as strings and stores cash in App.cash. It then renders the shell with Utility.formatClockShort and updates the "coin" and "shell" cache entries under that uid. That formatter's name suggests a time value, not a balance. The gift panel renders the same shell value with Utility.formatCountCn, so the two screens probably show one number differently. The withdrawal screen keys its stored form values and its requests on App.user instead, so the same session is split across two names. I'm pointing every screen at App.currentUser rather than keeping one legacy name and aliasing the other. Aliases would keep the ambiguity alive, and a single field makes the null guards mean the same thing everywhere.

The behaviour in this file is otherwise unchanged. No request goes out without a user and uid. On a failure code only the server message shows, and the cached values stay as they are. The cache is still keyed by String.valueOf of the uid. I still need to confirm that formatCountCn accepts the numeric type that getShell returns, since the gift panel passes it a string. Every other reader of userInfo or user has to move too, including the exchange, gift and withdrawal screens. A test should check three things. A success response updates currentUser.shell and coin, App.cash and both cache entries. The shell text uses count formatting. No request is sent when currentUser or its uid is null.